The ranking screen misbehaves when it reloads. If it refreshes twice in quick succession, for example after being paused and resumed twice, the rows pile up and each place appears more than once. If a reload fails, the list quietly empties and the user gets no message. A reload should show each place exactly once. A failed reload should keep the rows already on screen and tell the user the network had a problem.

Right now getRanking clears `list` before it sends the request, and onError does nothing. Suppose two reloads overlap. Both clear the list at the start, then each success callback appends its whole JSONArray, so the rows double. Suppose instead the request fails. The list has already been emptied, so the next adapter refresh probably shows nothing, and the user hears nothing about it. Moving `list.clear()` into the success path fixes both cases. It goes right after the response is parsed into `arrays` and `myid` is read, just before the loop that fills the list. That way each success replaces the contents instead of adding to them, and a failure leaves the old rows in place. I also show a toast in onError: "网络发生异常，请检查网络后重试！".

A test should hold back the server while the activity resumes twice, then let it answer. It should expect three rows, not six. Then it should drop the session, resume, and assert that the toast appears and the three rows are still there.